The sterilization editor's view model is hard to read and maintain. Its fields are declared without element types, so nothing says what the pet id, the loaded pet, the nickname or the yes/no choices hold. Its wiring depends on lambda helpers with unclear names that belong to unrelated view models, chosen by a bare number. The load, error and success steps exist only as numbered branches of the callback, so nothing else can reach them. I want the sterilization view model typed and self-contained, with those three steps callable directly, and it should behave exactly as it does today.

Today PetProfileEditSterilizationViewModel declares mPetId, mPet, nickName, yesSelected, noSelected and isProfileSaving as raw BehaviorSubject, Observable and MutableLiveData. mPet is built by switchMap over mPetId, and the mapping function is a VetPlusMemberViewModel$$ExternalSyntheticLambda1 that wraps PetProfileEditSterilizationCallback(this, 3) together with a bare 7. A WeightControlViewModel$$ExternalSyntheticLambda1(23) is passed to LiveData_extKt.map over the LiveData made from mPet, and the result of that map is not kept. So this class is coupled to helper classes in other view models, and the meaning of 7 and 23 is unclear from here.

What the code really does is simple. For each pet id, the callback with index 3 turns the id into an Observable of Nullable<Pet>, and the map unwraps the Nullable into its value. I will say that directly. The switchMap gets a lambda that calls the callback's invoke with the id and casts the result to Observable<Nullable<Pet>>. The map gets Nullable::getValue. The cast is needed because invoke probably returns a plain Object. The fields get their real types: Integer for the id, Nullable<Pet> for the stream, String for the nickname, and Boolean for the choices and the saving flag. The map result still goes unused, since my aim is to keep behaviour as it is, not to change what the class exposes.

The callback also has branches 0, 1 and 2. Judging by how the sibling description and birthday view models use their callbacks, these are probably the steps that resolve the held pet from an id-and-pet pair, report an error, and apply a loaded pet. I will expose them as three small public methods: one taking the id and Nullable<Pet> and returning Observable<Pet>, one taking a Throwable, and one taking a Pet. Each just calls the matching branch, and the pair is a kotlin.Pair because that is what the callback probably expects. The birthday view model chains its steps itself inside init through combineLatest and take(1). I am not copying that here. The description view model only exposes the steps, and this class should match it until I have checked how the sterilization fragment drives loading. That still needs a look.

Some edge cases matter. A Nullable with no value makes getValue return null, and that is the same as today. switchMap still drops an earlier load when a new id arrives. The constructors still build MutableLiveData as raw instances, such as the null-initialised nickname and the false-initialised choices. Assigning them to typed fields only gives unchecked warnings, so I leave those as they are. The imports of the two foreign helpers go, and Pet, Nullable and kotlin.Pair come in. The description and birthday view models, and the description binding's save handler, get the same cleanup, so these changes should go together.

A test should pin the current behaviour down. Pushing an id into mPetId should make mPet emit what the callback's id branch returns for that id. The returned LiveData should map a present Nullable to its Pet and an empty one to null. Each of the three new methods should reach the branch it names, with the arguments passed through unchanged.